The activity's boolean names mislead: isCapturing really means "video-mode shutter and speed controls are showing", and isFaceDetectOn really means "re-enter pro mode on return to mode 0". Rename them and their callers so readers stop assuming recording or face detection.

Right now the field isCapturing is flipped only by toggleRecording, which swaps the shutter icon between photo and record and shows or hides the speed layout. IndicatorSelectListener sets it on entering mode 1 and clears it when leaving. Nothing about it tracks an actual capture or recording. Yet this adapter's HDR branch reads it as if it did, and so does FlashModeClickListener's torch branch. That invites wrong fixes. Likewise isFaceDetectOn, in CameraRestartHandler, is set when pro mode is closed on entering mode 1 and is consumed once in mode 0 to reopen pro mode. It has nothing to do with faces.

I'm renaming rather than adding new fields alongside, because the behaviour is correct and only the names lie. I'll use videoControlsShown, toggleVideoControls and reopenProMode. Every reader has to move in the same pass: the declaration, the toggle, the indicator listener, the flash listener, the restart handler, this adapter's two HDR conditions, and the comments that mention the old names. isCapturing2 and isCapturing3 keep their names here, though they probably deserve a look too. No behaviour should change. A test should check that in mode 1 HDR taps do nothing and show no toast, that flash toggles only off and torch, and that pro mode comes back after a round trip through mode 1.